Page actions on several screens (trash bin, asset actions, team status, project management) each have their own copy of the "run it, show the result or the error in a snackbar" logic. The copies already differ: one falls back to the exception's toString when there is no message, while the others say "Failed.". Every page action should report its outcome the same way.

Today each screen launches its job in a coroutine scope (the view model's scope, or a local scope for asset actions) and wraps it in a try that rethrows CancellationException and turns any other Exception into e.message or a fallback. The trash bin's run and the asset screen's report already behave alike, except that report can answer null to show nothing. BlockPieces has two more copies: the team-status run shows only failures, and the project act falls back to e.toString(). I plan one shared helper next to showMessage that takes a scope, a MessageHost and a suspend block answering String?. It launches the block, rethrows cancellation so scope teardown still works, and shows either the answer or the failure's message, or "Failed." when there is none.

Each local function then becomes a one-line delegation. The team-status run answers null after its block so success stays silent. The act fallback changes to "Failed.", which is the intended unification. CancellationException moves into the shared file's imports, and BlockPieces probably no longer needs it. A test should cover four cases: a returned string shows, null shows nothing, an exception with no message shows "Failed.", and cancellation propagates rather than being shown.